When decoding a "pure" barcode image, the QR code reader sometimes samples pixels outside the image or past the symbol's edge. This happens when the symbol is not square in pixel terms, or when the half-module nudge pushes the last sample column or row beyond the symbol. The result is a crash or a misread. Such images should either decode correctly or fail cleanly with a not-found result.

The pure-barcode path finds the symbol's left, right, top and bottom bounds. If width and height differ, it forces a square by setting right to left plus the height span, and never checks that this stays inside the image. It then works out matrixWidth and matrixHeight from the module size. It moves top and left forward by half a module so samples land on module centres, and reads bits at left plus column times moduleSize. On a wide-enough symbol or with rounding, the last column or row can fall past right or bottom, or past the image edge.

I'll throw NotFoundException as soon as the widened right reaches the image width. After the nudge, I'll work out how far the last sample would go past right and bottom. If that overshoot is no more than the nudge, I'll pull left or top back by that amount. If it is larger, the geometry is wrong, so I fail instead of sampling garbage. I prefer this to clamping each sample because it keeps the grid evenly spaced. Tests should include a non-square pure image near the right edge, which must fail cleanly. They should also include a symbol where rounding makes the nudge overshoot, which must still decode.